In the user repayment calendar screen, the date-comparison helper and the day-detail dialog opener are private to the activity. Listener and handler code kept in its own classes in the same package cannot call them. They should be reachable there without being made public.

Today `isSameDate` compares the `toString()` forms of two dates, so it matches only when both print the same down to the second. `showRepayDialog` creates a fresh `CalendarDayAdapter` and `AlertDialog` before querying, because the loaders write into those views. Both are private. That works only while every caller sits inside the activity body. The related screens are moving click and response handling into standalone classes in the same package. `YearItemClickListener` already reads activity fields directly, and `showInvestInfo`, `queryCurrent` and `isSuCommandSuccessful` are being widened the same way. Such a class for this calendar probably needs to call these two methods.

I'll drop `private` and make both package-private rather than public. This keeps them out of the activity's outside API while letting package-level helpers reach them. The extracted callers still need a look so that they call the methods through their activity reference. The behaviour of both methods stays as it is. A test should check that `isSameDate` returns true for two dates that print the same and false for dates that differ. It should also check that `showRepayDialog` can be called from a same-package class and still builds a new adapter and dialog on each call.